The welfare test class carries its own private copy of the helper that waits for the next started screen. It checks the activity first and then the application, and it is identical to the one the recharge activity tests already have. Two copies of the same wait logic will drift apart, and a fix to how started intents are detected would have to be made twice. The welfare tests should rely on the single shared helper in the recharge tests and behave exactly as before. The shared helper needs to be reachable from the welfare tests' package.

The welfare tests define a private static `next(Activity)`. It allocates a one-slot Intent array and uses `AppTestSupport.waitUntil` to poll `shadowOf(activity).getNextStartedActivity()`, then `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, returning whichever comes back non-null first. `RechargeActivityTest` already has a `next(Activity)` with the same body and a doc comment: "the next screen the app started, from the activity or through the application". Two tests use the welfare copy. One opens `NewUserWelfareActivity` from the new-user welfare button on the main screen's second tab. The other opens `RechargeActActivity` after tapping the campaign dialog's cover.

I want one implementation, and the recharge one is the natural home because it already carries the documentation. Its method is package-private, though, and it lives in the `recharge` package while the welfare tests are in `welfare`. So it has to become `public`. Another option is moving it into `AppTestSupport`, which is already shared across packages. That would be a cleaner place in principle, but it touches a support class that other tests depend on. Widening one modifier is the smaller step, so I'll call `RechargeActivityTest.next(main)` directly.

Once the private helper is deleted, the welfare file no longer uses the static `shadowOf` import or `RuntimeEnvironment`, so both imports go. I need to add an import for `RechargeActivityTest`. `Activity` and `Intent` may still be needed by other code in the file, so I'll leave those imports alone. The behaviour has to be exactly the same: the same polling order (activity before application) and the same timeout from `waitUntil`. That holds because the two method bodies are identical. I should still double-check that nothing else in the welfare file uses `shadowOf` before dropping that import.

No new test is needed. The two existing flows are the check: each must still find the started intent and assert the expected class name, `NewUserWelfareActivity` in one case and `RechargeActActivity` in the other. Each then builds that activity and pays for the offer. If either test starts timing out or reports a different component, the shared helper has broken the flow.